Events from the auto-injector only have an effect when one particular screen happens to be in front. When the user is anywhere else in the app, several things are lost. An injection record arriving over Bluetooth goes unhandled. The device-details lookup result is not applied, and a failed lookup is not reported. The scanner does not start when permission to log by injector is granted. A stage change such as confirm entry, waiting room, error or offline does not bring up the matching screen. Whatever screen is in front should react to these events, so logging by injector works across the app.

Today the base activity's setup observes the connectivity and app-lifecycle style live data. It also runs a `when` over `ScannerServiceState` that starts or stops the scanner service with an intent. It does nothing with the auto-injector streams. The view model base presumably already exposes `lorriDexEvent`, `deviceDetailsEvent`, `caiPermissionGranted` and `caiStatus`, along with handlers like `onInjectorRecordCallback`, `redirectWhenApiIsFailed`, `setDecryptionKeyForConnectedData` and `startOrStopScannerService`. I still need to confirm those exist with those signatures in `BaseViewModel`, or add them there. Because no common place wires them up, only a screen that subscribes on its own reacts, and events fired while another screen is on top are dropped.

The fix belongs in `BaseActivity`, since every screen goes through it. At the end of the setup block I subscribe, through `createViewModel()`, to the four streams with the activity as lifecycle owner. Only the resumed or started screen then acts, and that is the "screen in front" behaviour I want. I considered a single app-level observer or a service that launches activities. But opening screens needs an activity context, and the failure redirect depends on which screen is current. So per-activity observation is simpler and lines up with how the scanner state is already handled here.

Routing by stage is the subtle part. `CONFIRM_ENTRY` always opens `ConfirmEntryActivity` with clear-top and single-top, so repeated posts reuse the existing instance rather than stacking copies. `WAITING_ROOM`, `WAITING_ROOM_ERROR` and `OFFLINE` open `LogInjectionActivity` through its `newIntent(this, status)` factory, but only when the current screen is not already that activity. Once it is in front it follows stage changes itself, and relaunching it would only churn the back stack. Every other stage is ignored. The failure path passes `this is LogInjectionActivity` to `redirectWhenApiIsFailed`, so the view model can choose between an in-place response and navigating away.

Edge cases need thought too. `createViewModel()` may return null, in which case nothing is observed, and that should stay silent. If `createViewModel()` builds a fresh instance rather than returning a cached one, observing a different instance than the one the screen uses would be wrong, so I need to check that. Permission being false does not stop the scanner; only granting starts it. If `caiStatus` is sticky live data, a newly created activity would get the last stage again and could reopen screens. That replay behaviour of the bus needs a look. The change also needs `CaiParcelable.getStage()` and the new imports to resolve.

Tests should pin down the routing. Posting `CONFIRM_ENTRY` should launch the confirm entry screen with both flags. The waiting-room stages should launch the log screen from elsewhere but not from the log screen itself. Other stages should launch nothing. A failed details result should call the redirect with the right flag, and a successful one should set the decryption key. Granting permission should start the scanner.